The reload path for the active playlist on the M3U loading screen only has a test for the happy case. Nothing checks what happens when the playlist's server answers with an error such as HTTP 500. We want coverage showing that the user sees an error dialog that names the server's answer, and that pressing OK dismisses the loading modal and returns the screen to its input pages. Without that, a regression could leave users stuck on a spinner or with a vague message after a failed reload.

The existing test class stands up a local HttpServer on 127.0.0.1 with a context at /list.m3u. It serves the M3U text with status 200, answers HEAD without a body, and seeds the database with a playlist pointing at that URL. It then launches M3ULoadingActivity with LOAD_CONTENT_FOR_ACTIVE_PLAYLIST set to true and checks that the new channel is stored and the guide opens. The server setup is written inline in that one test, and the status code 200 is hardcoded in the sendResponseHeaders call.

What is missing is the failure path. When a reload hits a server error, the screen should show its error dialog, and dismissing it should bring back the inputs. No test pins that behaviour. The activity code probably already handles this, so the job here is to write a test, not to change production behaviour.

To keep the two tests from duplicating the server boilerplate, I'll pull the server creation into a private static helper that takes the status code. It keeps the same body, content type and HEAD handling, starts the server and returns it. The success test calls it with 200 and the new test with 500. Sending the M3U body along with a 500 is fine, since the point is that the status alone should fail the load. I'll keep the finally block that stops the server in both tests.

The new test seeds the playlist off the main thread the same way the success test does, then builds the activity through setup and visible. Loading happens in the background, so I poll for the dialog. Each pass idles the main looper by 100 ms, checks ShadowDialog.getLatestDialog, and accepts it only if it is showing and contains R.id.btnOk. A short sleep between passes lets worker threads make progress, and a 30-second wall-clock limit stops the loop from hanging. Requiring btnOk matters because the latest dialog could be a progress dialog or some other dialog rather than the error one.

Once the dialog appears, I read R.id.tvErrorMessage and assert that it contains "500". That ties the message to the server's actual answer rather than just any generic text. I then click OK, idle the main looper, and assert two things. First, R.id.btnStopLoading is no longer shown, meaning the loading modal is gone. Second, R.id.viewPager is shown, meaning the inputs are back. I use isShown rather than getVisibility because a parent container hiding the views is just as relevant to the user.

For imports, I need Dialog, TextView, ShadowDialog, assertTrue and assertFalse. The R class lives in com.albevo.wavetvplayer, not in the test's package, so I import it explicitly. The view IDs btnOk, tvErrorMessage, btnStopLoading and viewPager are assumed to exist in the layouts the activity and its error dialog use. I should confirm those names in the resources before relying on them.